When the titles file can't be read, for example because one entry is malformed, the failure is silently ignored. The next title change then overwrites the file with whatever is in memory, so the player's saved titles are lost. The opposite case also goes wrong: if a save fails, the next load reads the older file and throws away newer titles held in memory. An unreadable titles file should be left exactly as it is, and the failure should be reported. After a failed save, memory should stay the source of truth until a save succeeds.

Right now `load` reads the whole file into a fresh map and only swaps it into `TITLES` once every entry parses. Any exception is swallowed. `FILE` stays set, so the very next `save`, which writes the whole map on every store or remove, replaces the unreadable file with the in-memory map. A file like `{"a": {...}, "b": "oops"}` gets clobbered as soon as someone runs `chtitle set`, and nobody is told. `save` has a similar gap. A write error is ignored, so the file is now older than memory. A later `load` reads that stale file and overwrites `TITLES` with it.

I could back up or rename the bad file before writing, but that invents file handling this class doesn't have. The class already treats a null `FILE` as "titles live only in memory; load and save do nothing", so on a read failure I'll log the message to stderr and null out `FILE`. The broken file is then never touched again. I'll update the Javadoc so it says `FILE` also goes back to null after a failed load. For saves, I'll keep a static `unsaved` flag: set it in the catch and clear it after `toJson` succeeds. `load` then takes the same path as a missing file, calling `save` instead of reading, whenever `unsaved` is true. If that save fails again, the flag stays set and memory is still kept.

A test should plant a titles file with one bad entry, have a player join and set a title, and assert that the file's contents are byte-for-byte what was planted. I'll add it ahead of the stop test so the ordering stays sensible. I'll also adjust the comments that currently say errors are ignored.